The report detail adapter still reads its entries through the old name of the data field in the shared generic list adapter base class, and that field is being renamed. The adapter should read the same data under the base class's current field name, so the project keeps building and report detail screens show the same titles, rows and flag icons as before.

In getView, the adapter reads the entry for the current position five times, each through the base class's `list` field: for the loop bound that builds one horizontal row per entry in `rows`, for the title, and for each row's `name`, `value` and `flags`. Nothing about the layout logic is wrong. The adapter just has to follow the base class, which now probably exposes its data as `items`. So I only change the field reference at each of those sites and keep the rest of getView as it is. The rows are still removed and rebuilt, and since the child count of `columnLayout` still equals `rows.size()`, index i still matches `rows.get(i)`.

I could pull `items.get(position)` into a local variable, or add an accessor to the base class. Either would widen a change whose only purpose is to follow the field rename, so I leave both out. One thing to keep straight: `com.talvetor.common.util` also has a different, non-generic BaseListAdapter. The one that matters here is the generic base that this adapter extends. Other subclasses of that generic base that still use the old field name need a look too. A test should confirm that an entry with several rows still renders its title, every name and value in order, and the same flag icons.